Submitting an evaluation with attached photos makes the review screen freeze, and the app can hang or show "not responding" while the images are being shrunk before upload. If shrinking a picture fails, the screen stays locked with the loading dialog up. Submitting should keep the UI responsive and recover cleanly, with a message, when image processing fails.

In the tv_next click handler I disable the button, show loadDialog, and then run Compressor over every entry in items, down to 300×300, right on the main thread before the OkHttpUtils multipart post. Compression does disk I/O and bitmap decoding, so with several photos it blocks the UI thread. An exception from compressToFile escapes the handler and leaves tv_next unclickable and the dialog showing.

I'll move the compression and the request setup into a plain Thread. That keeps it small and avoids adding a coroutine or executor dependency. The view reads have to happen first, on the main thread, so I capture content.text.toString() and the items list before the thread starts. I wrap the compression loop in try/catch. On failure I hop back with runOnUiThread to toast the error, restore clickability and dismiss the dialog, then return@Thread so nothing is posted. OkHttpUtils' callbacks probably already run on the main thread, but I should check that. A test should cover a compression failure re-enabling the button, plus a normal submit with several images.